The blur dialog base class in com.github.lany192.blurdialog is named a_2, and its overridable hooks are named a(), b(), c() and d(). Every dialog and its members-injector has to use those unclear names. The base class and its hooks should have descriptive names so that dialog subclasses and injection code read clearly and stay easy to maintain.

BuyLiveDialog_MembersInjector holds a MembersInjector for the base type com.github.lany192.blurdialog.a_2. It stores that base injector alongside the OrderPresenter provider, and its constructor and static create method both take the base injector typed to a_2. When the base class gets a readable name, BlurDialogFragment, that generic type argument must follow. Otherwise this class no longer compiles, and BuyLiveDialog, which will extend BlurDialogFragment, would not match its own injector's base type. I only change the type argument here. The fields, the asserts and the create factory keep their current logic.

The same rename runs through the other injectors, PurchaseResFragmentInjector and SwitchOrgFragmentInjector, and through every dialog that extends the base: PurchaseResFragment, PaySuccessFragment, BuyListDialog, PurchaseChannelFragment, BlurLoginFragment, FilterDialogFragment and RemindDialog. RemindDialog also overrides the hooks, which become isDimmingEnable, isActionBarBlurred, getDownScaleFactor and getBlurRadius. Any subclass that overrides the old hook names still needs checking so its overrides keep applying. A build that compiles cleanly is the main test. A check that BuyLiveDialog still gets its presenter injected after the base injector runs would confirm nothing else moved.